In SpecMapBridge, the catch blocks for AustinException name their variable enumAdbankersExcept. The name is unclear and misleading because nothing about it relates to what is caught. The variable should get a short, conventional name so the error handling reads plainly. Behaviour must not change.

There are three catch blocks in SpecMapBridge that catch AustinException into a variable called enumAdbankersExcept. The inner one, in the method that fills m_smSpecMap, prints the stack trace and rethrows. The outer one in that method just rethrows. A third block, in a later method that also has a finally keyed on bNewCmpId, rethrows as well. The name is unclear and describes nothing about the exception, so a reader has to pause over it. I'll rename it to ae, which matches the exception type's initials and is a common idiom. Each catch variable is scoped to its own block, so there is no clash between the nested catches. The finally blocks that restore the logged-in company do not change.

This is purely a rename of local catch variables, so nothing outside these blocks is affected and no caller changes. I considered removing the rethrow-only catches too, but that is a separate cleanup and would blur a no-op rename. No new test is needed. Existing tests that expect AustinException to propagate, and the company to be restored afterwards, should keep passing as they are.